The feature switches and string settings here are read through a config accessor whose names are single letters: a one-letter instance call, then a one-letter lookup that returns a boolean or a string depending on the arguments. Reading a switch, you can't tell which kind of value is fetched, and the overloads are easy to mix up. I want every lookup to say plainly whether it reads a boolean or a string setting. Every switch must keep returning exactly what it returns today, with the same module, key, defaults and extra flags.

Every switch in SwitchManager ends in GaeaConfigInterface.c().a(...). The name a covers several different lookups. There is a three-argument boolean read with a default. There is a four-argument boolean read with a trailing flag, used by isFeatureOpen, isFileUploadOpt and the "general" switches. There is a three-argument string read, used by getConfigStr and the WiFi white lists. There is an org-scoped boolean read that takes orgId. And there is a two-argument read that takes a GaeaConfigKey constant in isEnableDXVideoView. Only the argument types tell them apart, so the type of the result is unclear at the call site. Why c() is the instance accessor is also unclear.

I want the accessor to be named getInstance and the lookups to be named by the type they return: getBooleanValue for the boolean reads and getStringValue for the string reads. I could instead add small private wrappers inside SwitchManager and leave c().a underneath. That only hides the problem in this one class. It also adds a layer whose job is renaming, so I would rather the interface itself carry readable names and every caller use them directly.

The main risk is overload resolution, since nothing else is meant to change. Three cases need care. getConfigStr(group, key) passes (MODULE, group, key), three strings, so it must go to getStringValue and not to a boolean read. The other getConfigStr overload passes group in the module slot and never asks the plugin; that quirk stays as it is. The org-scoped branch in the tiny scan switch passes orgId between key and defaults, so getBooleanValue needs a matching overload that takes the same id type. Otherwise the call would fail to compile or bind to a different overload. The orgId == 0 branch keeps its (false, false) arguments.

The rest of the logic stays the same. The plugin paths for rollback and grayOpen are still checked first. The non-release shortcuts on the BLE, Bluetooth, beacon, WebSocket, contact, DCIM and image-info switches still return true before any lookup. isBlockCopyImage still has no such shortcut. The trace in isBleDisableCheckState is still written before the mode check. Every default value and every trailing flag must carry over exactly. For example, the V1 and V2 pic-download switches pass false and true, and isBleDisableCheckState passes true, false.

On GaeaConfigInterface, I need getInstance plus getBooleanValue and getStringValue overloads that match the shapes of the existing a methods, including the GaeaConfigKey and orgId variants. Other callers of c().a elsewhere in the project probably also need moving over. Whether the old names stay for a while as forwarding methods, or go entirely, still needs a look at who else calls them.

A test should stub the config source and check, for each kind of switch, that the named lookup receives the same module, key, default and flag as before. For the string cases, it should check that getConfigStr still goes to the plugin when one is registered, and otherwise reads (MODULE, group, key) as a string. For the tiny scan switch, it should check that an orgId of exactly 0 takes the plain read and that any other id, including a negative one, goes to the org-scoped read. For the shortcut switches, it should check that non-release mode returns true without consulting config.